The Main3 and Main4 activity tests each repeat the same grow/shrink/unchanged-neighbour checks inline. Main4 also keeps its own helper for looking up view ids by name, and Main3 keeps hand-written arrays of ids. Both tests should share one definition of the pair check and the name lookup, so they stay consistent and are easier to read.

Today TextSizes offers press and sp. Each activity test builds the same four steps around them: record a neighbouring text's size, press the grow button and expect 25, press the shrink button and expect 24, then confirm the neighbour did not move. Main4ActivityTest also defines a private id(name) that resolves view ids through getIdentifier. Main3ActivityTest instead hardcodes TEXTS and BUTTONS arrays, with an index scheme (BUTTONS[2k+1] grows, BUTTONS[2k] shrinks) that differs from Main4's naming.

I'll move id(name) into TextSizes and add a check method there that takes the grow, shrink, text and other-text ids. The method records the other text's size first, so the neighbour check compares against a value taken before any press. Main3 then loops k from 1 to 6 with b(2k) growing and b(2k-1) shrinking aK, and the next block wraps via k % 6 + 1. Main4 keeps its skip of k == 11 and its special neighbour for k == 10. The test should still pin down the 25/24 values exactly, with zero tolerance.